The login and account-modify screens each call a differently named CipherUtil helper (process, decrypt, computeKeyedHash, deriveKey) for the same verification-code step. The step should go through one clearly named operation everywhere, so readers can tell it is the same check and it behaves identically.

Right now, in the verification step of this screen, I build a byte array from readBytes, the entered bytes and clientRandom. I take its Md5.digest and pass readBytes2 with that digest to CipherUtil.process. The result is compared to readBytes with CryptoPacket.bytesEqual, and on a mismatch a centred toast says "验证码错误". TradeLogin, MobileLoginChangJiang and MobileModifyScreen do the same comparison under the names decrypt, computeKeyedHash and deriveKey. "process" says nothing, and the other names suggest different operations.

I'm moving every caller to a single CipherUtil.decryptWithKey(data, key). Keeping the old names as aliases would leave the confusion in place. Before I collapse them, I still need to confirm that all four helpers really compute the same thing, so no screen's result changes. Probably they do, given how they are used. I also need to search for any remaining callers of the old names. A test should check that decryptWithKey gives the same bytes as the old helper for a fixed key and input, and that a mismatch still shows the error toast.